The records screen cannot load the user's medical history: the view model has no way to fetch the user's records. We need to load them, including the full history when asked, newest first, and show the backend's error text when the request fails.

RecordsViewModel already talks to recordsRepository for per-date lookups. Those use awaitAll, where a failed response or thrown exception yields an empty list. Nothing fills the base result with the user's own list of records, though. I am adding a refresh(history) that goes through launchDataLoad, so loading state and thrown exceptions are handled the way the other loaders handle them. It calls fetchRecords(history), and history = true asks the backend for the whole history.

On success I sort the results with RecordWasAtComparator and reverse them to get newest first, rather than writing a new descending comparator. A null body or null results becomes an empty list, not an error. On a non-successful response I publish Result.Error with the error body string, or an empty string if there is none. A test should cover ordering, null bodies, and the error text.